The live support activity carries some leftover noise that makes it harder to read. The request that creates a support session is handed to the async task wrapped in an explicitly built array of the abstract request type, and an import exists only to support that wrapping. In the permission-result handling, the grant and deny constants are wrapped in pointless parentheses in several branches, while one branch already compares without them. Tidy these spots so the code reads consistently, keeping the session creation and every permission flow behaving exactly as they do now.

When the session is created, the code fills in createSession.uniqueId, saves it under the "userId" preference, and then starts a DataApiAsyncTask by passing a hand-built AbstractDataRequest array holding just createSession. The only reason AbstractDataRequest is imported is that array expression. In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO, REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_ACCESS_FINE_LOCATION branches compare grantResults[0] against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Some of those constants sit inside parentheses and others do not, even within the same method. None of this is wrong. It is just inconsistent clutter.

For the async call, I'll pass createSession straight to execute and let varargs build the array. That is what execute is for, and it makes the import unnecessary. The other option is to keep the array but shorten the syntax, which still leaves the explicit type and its import for no benefit. Passing the request directly is cleaner. Before I do this, I should check that DataApiAsyncTask's execute parameter type accepts createSession's static type without the explicit array, because that is what keeps it compiling. I also want to confirm that no other code in the file still uses AbstractDataRequest before I drop the import. In the parts I'm touching, the array is its only use.

For the comparisons, I'll remove the parentheses around the constants. That is purely syntactic: an int compared to a constant either way. The conditions stay exactly as they are. The audio branch still checks for exactly one result being granted and falls back to greater than zero for denial. Write-storage keeps the same structure. The location branch's else-if still tests grantResults[0] directly inside its outer check. The rationale handling with shouldShowRequestPermissionRationale(permissions[0]) and the overlay check before connectTripod stay unchanged.

There are few edge cases because behavior does not change. The one thing to think about with varargs is a null argument. If createSession could be null, passing it directly still gives a one-element array, because its static type is a single request and not an array. So that matches the old wrapping too. Nothing else has to change along with this.

I wouldn't write a new test for a cleanup like this. The check that matters is that the module compiles without the import and that existing behavior holds. Session creation should still send exactly one request containing the saved unique ID. A granted audio permission should still lead to the overlay check or connectTripod, and a denied one should still go down the rationale path. If there are existing instrumentation or unit tests for these flows, they should pass without any changes.